In GoodsInfoActivity, the boolean that NewGoodsGenFragment reports through OnGoodsDataListener is stored in a field called `flag`, and the callback parameter is named `stockControl`. The class comment also calls it a "stock flag". What the value actually means is whether the goods are off the shelf. The naming should say that, so people reading or maintaining the activity don't misread it as stock control.

Right now onGoodsDataReady takes the share title, description, goods URLs, image URL and a boolean named stockControl, and copies that boolean into a private field named flag. The class Javadoc calls the same value the "stock flag". The value is really an off-shelf indicator. So neither name helps: "flag" says nothing, and "stockControl" suggests something else entirely. Anyone who later reads the field to decide how to treat the item would have to dig back into the fragment to find out what it means.

I'll rename the field and the parameter to offShelf and update the class comment to match. I could add a new accessor or change the fragment's interface, but this is purely a naming fix inside the activity. Parameter names in an overriding method don't have to match the interface declaration, so the listener in NewGoodsGenFragment compiles as it is. It probably deserves the same rename later for consistency. The old field is not read anywhere else in this class, so only the declaration and the assignment move to the new name. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.